The rest of the app handles a chat message through its server key names: sender, content, type, status, date, seen, sender and receiver ids, and so on. Post only offers its generic property names, so that code cannot read or update a message. Post needs to answer to the message names, mapped to the fields where parseConversation stores each key. Edits should be trackable, and the app needs a few device-only flags (a client id and a selection state).

Post keeps a parsed message in general-purpose fields. According to the parser (parseConversation), these hold the message keys: owner is the sender, title the content, extra the type, tag the status, count the message id, parentId the sender id, userId the receiver id, createdAt the date, read the seen flag, rank the extra score, and note and summary the subtype and subject. Callers ask for getSender, getContent, getStatus, isSeen, setToId and similar names, so I am adding final accessors that read and write those same fields. Renaming the fields is not an option, because the parser and other code probably depend on the current names. Where callers use several names for one key, each alias returns the same field: getSender, getPerson and getUser all return owner, and getSenderId and getFromProfileId both return parentId. The same approach is going into Order, Member and AppSettings.

The setters for message content (status, seen, date, from/to ids, subtype, subject) set dirty to true, and markUnchanged clears it. That lets code that saves messages find local edits. setUser, setClientId and setSelected leave dirty as it is. clientId and selected are new fields that the parser never fills, because they exist only on the device. A test should check that each getter returns the value the parser stored in the matching field. It should also check that each content setter sets dirty, that markUnchanged resets it, and that changing selected or clientId leaves dirty unchanged.